The HostnameVerifier from SslSocketClient rejects every host name. As a result, any HTTPS connection set up with it fails. The helper should verify host names the way the platform normally does, so that legitimate connections work and mismatched hosts are still refused.

Right now getHostnameVerifier returns a lambda that ignores its hostname and session arguments and always returns false. Its own comment admits that it rejects every host name. Any client that installs this verifier next to the socket factory from getSslSocketFactory will refuse every TLS connection. That makes the helper useless for the job it presumably exists to do. The opposite lambda, one that always returns true, would also be wrong. It would skip the host name check entirely. What I want is the JDK's default behaviour, so I return HttpsURLConnection.getDefaultHostnameVerifier(). That needs the HttpsURLConnection import, and the comment should describe the new behaviour.

One caveat: that default can be replaced globally through HttpsURLConnection.setDefaultHostnameVerifier, so callers get whatever is installed when they call the method. I'm not touching the socket factory or the trust manager setup. Whatever it trusts still deserves a separate look. A test should show that the verifier accepts a session whose certificate matches the host and rejects one that doesn't.